The restaurant test helpers repeat work that other test helper classes already do. Resetting the process-wide basket statics, finding a list row by its text, and handing an activity's result back to the screen that started it each exist in more than one place, and the copies can drift apart. One test may clear a static that another one misses. Each of these jobs should live in one place, and the restaurant and dish tests should use it. That keeps every test starting from the same clean state and gives row and result handling one consistent behaviour.

Right now RestaurantSteps.freshStart clears the app's statics by hand: Constants.mStoreCartItemList, mStoredRestaurantModal, mStoreLatLng and DetailRestaurantsActivity.preparedCartItemList. After that it clears the dish option groups and resets the tweaks. RestaurantSteps.row walks the RecyclerView adapter. It scrolls to each position, idles 20 ms, and returns the item view of the first holder whose texts contain the wanted string, or throws an AssertionError listing the rows. RestaurantSteps.answer passes the started activity's result code and intent back with receiveResult and idles 100 ms. OrderSteps probably already resets the process and looks up rows in much the same way, so keeping a second copy here invites divergence. I still need to confirm that OrderSteps.freshProcess covers every static cleared here.

I am making freshStart call OrderSteps.freshProcess and keeping only what is specific to restaurants: the dishoptionsList clear and the tweaks. I am turning row into a thin wrapper that casts to RecyclerView and returns OrderSteps.row(...).itemView, so callers that take a View keep working. I am dropping answer completely rather than wrapping it, because result passing belongs with the other screen helpers. DishJobsTest moves to Screens.returnResult(dish, restaurant). Note that this takes the started activity first, the opposite order to answer. RestaurantJobsTest loses its static import of answer.

Edge cases: a row that only shows after scrolling must still be found, and a missing row must still fail with a readable message. OrderSteps.row should keep that behaviour, and I should check it does. Once DetailRestaurantsActivity is no longer cleared here, its import goes away. The dish test should still pin down that after the result comes back, the restaurant shows the count, the total and "Dish added to basket". The restaurant tests should show that no basket state leaks from one test into the next.